Event handler methods in this search activity, and in many other screens, are annotated through an unclear import alias `m_2` for EventBus's `Subscribe`. A reader cannot tell which methods are subscribers. The annotation should read as plain `@Subscribe` everywhere, with no change in behaviour.

Right now the file imports `org.greenrobot.eventbus.Subscribe as m_2` and marks `onEventBusMessage` with `@m_2(threadMode = ThreadMode.MAIN)`. The alias is the same annotation type, so EventBus still finds the method and delivers on the main thread. The only problem is readability: someone grepping for `@Subscribe` misses these handlers, and `m_2` says nothing about what it is. I'll drop the alias and use the real name in both the import and the annotation, keeping `threadMode = ThreadMode.MAIN` as it is.

The same alias appears in many other activities and fragments that register with `EventDispatcher`. Those need the same treatment, so I'll sweep the project for `as m_2` and for any remaining `@m_2` uses. Before that, I'll check that no file already imports some other type called `Subscribe`, since that would clash once the alias goes. There's no runtime change to test. What matters is that the build still compiles and that event delivery to these handlers behaves the same, for example the refresh from page 1 on the relevant event code.